The chooser action listener still uses the old `tutorial.TutorialPage` type for the activity's page list. It also still calls the analytics `record` method. The first-launch activity now keeps its pages as `model.FeatureItem`, and the analytics API has moved on. This listener has to build again and keep reporting the chosen features under "tut_feat".

Right now, when kind 0 confirms the feature selection, ChooserActionClickListener reads `it.pages` as an `ArrayList<TutorialPage>`. It null-checks that list and assigns it to `tutorialPageAdapter.pages`. It then joins the resource integers of the chosen descriptors with "," and sends the result through `getAnalytics().record(value, "tut_feat")`. FirstLaunchActivity now declares `pages` as `ArrayList<FeatureItem>` from `model`, and other features return `model.FeatureItem` too. So the local type here no longer matches. The page type changes to FeatureItem, and the `tutorial.TutorialPage` import is swapped for `model.FeatureItem`. `tutorial.FeatureDescriptor` stays, since the descriptor loop still uses it. The analytics call becomes `updateValue(value, "tut_feat")`, with the same key and the same joined string.

I keep the change to a rename. Converting between the two page types is not worth it, because the activity already holds FeatureItem. I still need to check that `TutorialPageAdapter.pages` is typed as FeatureItem; otherwise the assignment fails to compile. A test should confirm two things after confirmation: the adapter receives the activity's FeatureItem list unchanged, and the analytics value under "tut_feat" is the comma-joined id string.